Stopping the download queue does not reliably end its worker threads. A worker sleeping between retries of a failed download keeps running, and a stopped queue still holds its old workers. Stop and restart should work cleanly, so the shared test setup no longer needs to reset workers by hand.

Right now the shared test setup resets `BackgroundCache`, then reaches into the `DownloadQueue` singleton by reflection. It clears `tasks`, clears `workers` and calls `startWorkers()` itself. That hand reset works around two faults. `stopWorkers` interrupts each thread but leaves it in `workers`. And `DownloadThread` loops forever: when the interrupt lands in its one-second sleep between retries, it swallows it. Once `stopWorkers` clears the list, and the thread loops only while it is not interrupted and re-sets the flag when the sleep is cut short, the stop really ends workers.

Each test's application already stops its workers at onTerminate and, judging by the lifecycle, starts new ones. So setup only needs to drop tasks an earlier test left queued, because the singleton outlives a test. Starting workers here as well would probably add a second set. A test should enqueue a failing download, wait for a worker in TIMED_WAITING, stop, join every worker and check none is alive, then restart and see a thumbnail arrive.